In MyService, the request that checks live orders keeps its Retrofit call and result handler in unclear local names, `cat` and `resulKot`. The same pattern uses clearer names elsewhere in the app. These names should be consistent so the request code reads plainly and is easier to maintain, with no change in behaviour.

The service builds an org.json body and re-parses it into a Gson JsonObject for getCheckLiveOrders. It wraps the result in a Call named `cat` and hands it to a GetResult named `resulKot`. That handler registers the service as its listener and sends the call with the tag "12". The names say nothing about what the objects are, and it is unclear what "Kot" means. Other screens do the same thing with names like `call1`, `callGetLoginDetails` and `getData`. I am settling all of them on `call` and `getResult` so one pattern reads the same everywhere.

This is a pure rename inside a single try block. The variables do not escape it, so nothing else has to change. The listener registration and the "12" tag that the callback uses to route the reply stay exactly as they are. Compiling is the main check. A test, if one exists, should confirm the live-orders reply still reaches the callback under "12".